The push-handling code is hard to read because several local variables have misleading or clipped names. In handleNotificationCommand, the value read from the time parameter sits in a variable called tag, and the end time sits in one called endime, which looks like a typo. The user's region is held in a variable called ur. The same kind of clean-up is wanted in the messaging service, where a wake lock is called w. These names should say what they hold, with no change in behaviour.

Right now handleNotificationCommand reads title, body and the PARAM_TIME value from the map, and the time value is stored in a local named tag. It then parses ct, r and et into longs or ints, defaulting each to -1 on any exception, and the end time lands in endime. All of these go into a ContentValues under the columns "time", "ctime", "region" and "endtime". Later in the file, the receiver branch resolves the user's region from shared preferences into a local named ur and passes it to NotificationActivity.updateNotifications. Nothing here is broken. The names simply mislead: tag suggests a notification tag rather than a timestamp, and endime reads like a slip.

I'm renaming locals only: tag becomes time, endime becomes endTime, and ur becomes userRegion. In the Firebase service, w becomes wakeLock. I'm keeping the ContentValues keys, the "pref_file_main"/"key_region" lookup, the wake-lock flags and the 1000 ms acquire exactly as they are, because those are database columns, stored preferences and runtime contracts, not cosmetic choices. Renaming the column "endtime" to match would need a schema migration, and that is out of scope.

Every rename is method-local, so no callers elsewhere need to change. The one risk is shadowing or a collision: a local named time must not clash with another variable in that scope, so I'll check the method compiles cleanly. A test on the insert path can confirm that the same values still reach the same columns. It should also confirm that unparsable ct, r and et still store -1.